The social account management screen in settings never receives activity results routed through the base activity. When a user links or unlinks a social account from there, the result of the external sign-in flow comes back to the activity and goes nowhere. That screen therefore can't finish the flow or update its state. It should get results the same way the search and community screens do.

In onActivityResult, the base activity first gives the result to googleLoginManager and facebookLoginManager. It then walks getSupportFragmentManager().getFragments() and forwards the result only to certain fragment types. A comment above the loop lists them: search and community fragments see every request code, the tabs of SortingTabsFragment get results through its adapter, PostWriteFragment sees only 223 and MyVideoFragment only 129. Any other fragment gets nothing. SocialManageFragment is not in that list, so results from sign-in intents it starts while hosted here are dropped. This is probably also why its linking state never refreshes.

I'll add a branch inside the loop so any SocialManageFragment instance gets every request code, like the search and community fragments. I won't filter by code, because I'm not sure which codes the Google and Facebook flows use. The fragment can ignore codes it doesn't care about. That means importing SocialManageFragment and updating the comment so it stays the documented list of receivers. It still needs a check whether SocialManageFragment's own onActivityResult handles unknown codes without side effects. A test should start a SocialManageFragment in this activity, deliver a result, and check that the fragment receives it with the same requestCode, resultCode and data.